The remove (object eraser) panel no longer lines up with the shared editor, activity, zoom controller, menu adapter and remove-filter interfaces it calls into. Those shared classes have been reworked with new member and lifecycle names, and the other edit panels, such as blur, effect and face retouch, have already been moved over. The remove panel still calls the old names, so it breaks the build and holds up the rest of the migration. It should use the current interfaces while keeping the same user behaviour: painting remove and restrict masks, the apply button, exporting at full image size, and undo.

Today the remove panel talks to its collaborators by names that the shared classes no longer have. It hooks its setup into onEnter, takes its container from activity.maskContainer and puts the apply button into activity.topContainer. On the remove filter it calls setActiveRoundId, setRemoveMaskTexture and setRestrictMaskTexture, setMaskVisible, setRemoveMode and setEffectBitmap. On the editor it calls getViewportSize, restoreViewportSize, setExportSize, setOverlayEnabled and resetToOriginal. It reads getImageX, getImageY and getImageRect from the zoom controller, and asks the menu adapter for refreshItem. The sibling panels already use the reworked names, for example onViewCreated, activity.container, requestRender and the queue-style setters on their passes, so this panel is the one left behind.

Most of the work is a one-to-one rename, and I map each call from what it is used for. The pressed and released round id becomes setPassIndexLater. The two offscreen mask textures go to setTextureA and setTextureB, in the same order, remove mask first and restrict mask second. Mask visibility becomes setFlagB, and remove-versus-restrict mode becomes setFlagA. The effect bitmap goes through setMaskBitmap. On the editor, getSize replaces getViewportSize and fitRenderSize replaces restoreViewportSize. The crop offsets come from getOffsetX and getOffsetY, and the blank-region test uses getDisplayRect. The lifecycle hook becomes onShow. The ordering comment there still holds: mask views have to exist before selectMenu brings the active one to the front.

A few calls have no direct renamed twin, so I rebuild them from what the new interfaces offer rather than adding shims to the shared classes. Hiding the overlay during export becomes getPostPass().setVisible(false). Clearing back to the original when there is no new step becomes getPrePass().clearTexture(). setExportSize becomes setRenderSizeInternal. The menu adapter has no refreshItem, so I use notifyItemChanged with indexOfItem. In pushStepFromMask, commitChange gives way to requestRender, which is what the other panels now call after changing filter state. Keeping old-name wrappers in the shared classes would be less churn here, but it would leave two names for each thing, and the other panels have already dropped them.

Both the mask container and the apply button now sit in activity.container, since the separate top and mask containers are gone. I should check that the mask views and the button still stack correctly in that single container, because selectMenu brings the active mask view to the front. Everything is added to the same parent now, and that may affect whether the apply button stays visible.

The export path needs care. Both apply paths save the current view size with getSize before queuing the post-pass task. The task renders at full image size with the mask and overlay hidden, and the callback restores the size with fitRenderSize and turns the mask back on with setFlagB(true). If the size is not saved up front, or the mask is not turned back on, the canvas stays at image size or the mask stays hidden after apply. resetViewsForSize and resetViewsForSizeAlt are the same, so they have to change together. disableEditorInput and enableEditorInput also toggle setFlagB.

For testing I want to pin a few things. Pressing clears the pass index to -1 and releasing restores the edit id. Applying a remove brings back the earlier viewport size and mask visibility. Undo to a step with no round image clears the pre-pass texture. Clearing a mask resets the menu item state and refreshes that row. The crop must stay inside the canvas bitmap using the new offsets, or createBitmap throws IllegalArgumentException.